In the store page, the code that decides whether to send the Adjust active event is misleading. It calls the stored AdjustActiveDate value a device id, but the value is today's date. Rename the variable and fix the comments so readers understand the event is sent at most once per day.

Right now the code reads the stored AdjustActiveDate and compares it with DeviceIdHelper.getSafeCurrentDate(). If they match, it returns early. Otherwise it makes the request, and on any non-null reply it stores that same value via setAdjustActiveDate. It does this even when the token is empty. The local variable is named deviceId, and the comments say the stored value is a device id that is "skipped on every later page-visible". That is wrong. The helper returns a date, so the skip only lasts until the date changes, and the event goes out again on a new day. The mismatch probably comes from the helper living in DeviceIdHelper. I'm not renaming or moving that helper here, because it may have other callers and that is a wider change.

I'm only renaming deviceId to currentDate and rewording both comments: the value is a date, the event is skipped for the rest of that day, and the date is stored even when the token is empty. Behaviour stays the same. Because the callback captures the variable, the reference inside onSuccess has to be renamed as well. A test should pin down three things: a matching stored date skips the request, a stale date triggers it, and a non-null reply with an empty value still stores today's date.